The filing detail screen tracks whether stroke playback is running in a boolean named `animated`. That name misleads, because the flag actually means "playback is currently playing". It gets read by the play toggle, the reset task and tests. Rename it so the meaning is clear to readers.

Right now `FilingDetailActivity.startDrawing(doesPlay)` stores `doesPlay` into `animated`. `FilingPlayToggleClick` reads it to decide whether to cancel the player or start playback. `PlayResetTask` sets it back to false when playback finishes, then resets the page and sets the icon to `play_bf`. So the field is really a "is playing" state, not an animation setting. `animated` suggests a static property of how drawing is done, which is confusing next to `playStateIcon` and `audioPlayer`. I'm choosing `playing` because it matches `doesPlay` and the play/pause icons.

This is a pure rename with no change in behaviour. Every reference has to move together: the toggle click, the reset task, and `BooksTest`, which awaits `!detail.animated`. The field stays package-private because those classes access it directly. The existing test, which checks that playback ends with the flag false and the icon reset, already pins the behaviour down.